The generated view-binding classes, PageUser_ViewBinding among them, look up and cast views through one-letter helpers: Utils.f, Utils.d and Utils.c. The same code also calls the descriptively named Utils.findRequiredView, so the style is mixed. Nobody can tell from the call which lookups are required, which are optional, and which only cast a view that was already found. Every binding class should say what each lookup does, so reviewers can check whether a field may be missing from its layout. Binding behaviour must stay exactly as it is.

In PageUser_ViewBinding's constructor, each field is bound through one of three one-letter helpers on Utils. `f` handles most fields, such as mTitleView, mNickname, mMenuGrid, mBanner and mAnniversaryGrid. `d` handles only mToolbar. `c` takes the view already returned by findRequiredView for profile_image and message, and turns it into the typed field. All three take the same arguments: the source or view, the id, a description string naming the field, and the target class. Only the method name tells them apart, and a single letter does not say whether a missing id is tolerated.

The context gives the meaning. `c` always follows a findRequiredView call on the same id and only narrows the type, so it is the cast step. `d` appears only on the toolbar, and only in pages where the toolbar may be absent, such as PageUser and PageClubPreView. PageEmojiDownload and PageMessageSend bind their toolbar with `f`. So `d` is the optional typed lookup and `f` is the required one. The descriptions fit this reading: the required lookups come with descriptions meant to explain a failure at bind time.

The fix is to give each call its descriptive name: findRequiredViewAsType for `f`, findOptionalViewAsType for `d`, and castView for `c`. These match findRequiredView, which the file already uses. I considered adding local wrapper methods or a small adapter inside each binding class, but that would add a layer to generated-style code and still hide the helpers behind it. Calling the helpers by their real names keeps the classes as plain as before. I still need to confirm that Utils exposes those three names with the same signatures. If it only has the short ones, the rename cannot compile.

The main risk is mixing up required and optional lookups. If the toolbar lookup in PageUser became required, any layout variant without a toolbar would start failing at bind time. If a required field became optional, a missing view would surface later as a null field. So the rename must follow the existing letter exactly, toolbar by toolbar, rather than assuming every toolbar is optional. The description strings, the ids, the DebouncingOnClickListener wiring to onClickSetting, and the resource read at the end of the constructor all stay as they are.

The same rename applies to every binding class that uses the short names. PageEmojiDownload, PageClubPreView and PageMessageSend are among them. PageMessageSend calls through the fully qualified butterknife.internal.Utils, and it should keep that form and only change the method names. Other binding classes probably need the same treatment. Afterwards I will search the project for calls to `Utils.f(`, `Utils.d(` and `Utils.c(` to make sure none are left in any form.

A test should pin the behaviour, not the names. Binding PageUser against a layout with no toolbar should succeed and leave mToolbar null. Binding it against a layout missing a required id, such as nick_name, should fail at bind time, and the message should carry the field's description. A view of the wrong type under profile_image should fail in the cast step, again naming the field. A click on either profile_image or message should still reach onClickSetting with the clicked view. Similar checks on PageClubPreView's optional toolbar and PageEmojiDownload's required one would catch a swapped helper.